In BaseDBDialogFragment's show path, the local variable that holds the reflected android.app.DialogFragment class is named `fragment`. The name reads like a Fragment instance and makes the reflection code hard to follow. Rename it to say plainly that it is the DialogFragment class. Behaviour should not change.

In show, the code resolves android.app.DialogFragment with Class.forName. It stores the result in a raw Class local called `fragment`. It then reads the private fields mDismissed and mShownByMe from that class and sets them on `this` (false and true), so the fragment can be added directly instead of through DialogFragment.show. The method already works with fragment-related names, such as fragmentList. Anyone reading `fragment.getDeclaredField` could easily take it for a call on a Fragment object rather than on the class metadata. That confusion is the whole problem.

I'll rename the local to dialogFragmentClass and update its four uses: the declaration, the forName assignment, and the two getDeclaredField calls. The type and the reflection logic stay the same, as does the super.show fallback described in the comment. Since this is a local rename with no behavioural effect, the only check is that the existing show path still compiles and runs as before.